MediaRepository.getMedia takes its freshness as the project's Milliseconds type, while the course, course element and correction stores already take kotlin.time.Duration. Callers such as the PDF loader want to pass a value like 7.days directly. Make media freshness accept a standard Duration so the APIs match.

Right now getMedia on MediaRepository takes freshness as Milliseconds from com.m360.mobile.util. The neighbouring DAOs (CourseDao, CourseElementDao, CorrectionDao) already take freshness as a Duration. LoadPdfFileInteractor calls getMedia with a named argument maxStaleDuration = 7.days, which matches neither the parameter name nor its type. I am changing the parameter type to Duration and keeping the name freshness and the KDoc. I am not adding an overload or a conversion helper that keeps Milliseconds alive, because that would leave two ways to express the same age.

Every implementation of MediaRepository has to change its signature. Any code that compares the freshness against a stored timestamp probably needs to use inWholeMilliseconds or a Duration comparison, and that still needs a look. Callers need updating as well: the PDF loader should pass freshness = 7.days. A test should pin down that a copy younger than the given Duration is served from the store and an older one is fetched again.